Several spawn-setup methods in the entity classes, such as lavaPup's func_180482_a, compute truncated x, y and z coordinates that nothing ever reads. The procedure only gets the entity and its world. The unused locals clutter the code, produce compiler warnings and mislead readers, so they should be removed everywhere.

In lavaPup's func_180482_a, the super call runs first. The method then casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It then builds the dependency map with "entity" and the world. The existing comment already admits the coordinates are unused, so they are dead locals. The same pattern repeats in tengu, deathCat, caster, skinner, entity101, frostRunner, kenyei, corle, netherCorle, eliteBeast and others. In scrunt, mazeMite and mysteriousEntity the locals are named i, j and k. The infusedSword item's creation hook has the same dead reads.

One option is to pass the coordinates into the map instead. But the procedures only read the keys they already get, so deleting is the honest fix. The casts have no side effects, so removing them cannot change behavior. The comments that describe the coordinates (the truncation remarks, "never passed") must be dropped or trimmed too. Otherwise they describe code that no longer exists. A test only needs to confirm that spawn procedures still receive the same map keys.